Renaming a voice note from a conversation thread breaks when the thread is showing its replies (received) list and not its sent list. Choosing "Rename" from an item's menu fills the name box, records which note to rename, and reuses the note's genre, all from the sent list at that position, even though the user tapped an item in the received list. The dialog can therefore show the wrong name, and the wrong note can be renamed. In either mode, Rename should act on the item the user actually tapped, so the right note is saved under the new name.

Today the menu handler for renamevname sets voiceNoteId from sentHistory.get(index) and then calls getrenamevnotepopup(index). Inside the popup, the name field is pre-filled from sentHistory.get(index). On save, selectedGenres is refilled with that same sentHistory entry's getGenre_id() before callVolleyVoiceNoteSaveUnsave runs with voiceNoteId, the index and the typed name. The doc comment even states the rule outright: rename always reads from sentHistory, whatever the mode. But index comes from the list on screen, and when isSentMode is false that list is receivedHistory. So on the replies view the position points into the wrong list. It can pick an unrelated note or run past the end if the sent list is shorter.

The fix is to choose the list by isSentMode in all three places: the id lookup in the menu handler, the name pre-fill, and the genre carried into the save. I am keeping the inline ternary at each spot so the change matches the surrounding style. A small helper that returns the current list would tidy things up, but that can wait. The cast to MySentVoiceNotesModel stays. I assume receivedHistory holds the same model type, since the sent-mode paths already cast that way. That still needs a check before I rely on it. I'll also rewrite the doc comment so it says the current mode's history is used, and that voiceNoteId must already be set.

Some edge cases remain. isSentMode is read when the dialog opens and again when save is tapped, so a mode switch in between would mix lists. That's unlikely while the dialog is up, though. The save path after the call also uses index, so I should check whether callVolleyVoiceNoteSaveUnsave, or whatever handles its response, indexes into sentHistory directly. If it does, it has the same bug. The delete branch in the same menu passes parentId and index to callVolleyRemoveMyVoiceNote. It is probably fine, but it is worth a look.

A test should open a thread on its replies view, with a sent note and a reply. It should pick Rename and check that the dialog shows the tapped note's name, for example "Picnic plan". Then it should enter a new name and save, wait for the vnote_rename toast, and confirm through the saved-notes call that the correct voice_note_id now carries the new name.